The date-picker dialogs that recalculate the day count when the year or month changes name their change listeners inconsistently: generic names like listener and listener2 here, and listener02, listener1, storyLi and monLi elsewhere. Which listener serves which wheel is unclear. The names should show their wheel, the same way across the app.

In this remote playback dialog, two anonymous OnWheelChangedListener instances are built. The first is attached to yearWheel. Its comment notes that items start at 1990, so index = year - 1990, and it handles February. The second is attached to monthWheel. They are called listener and listener2, so you have to read down to the addChangingListener calls to learn which is which. The sibling dialogs in the stream playback, time setting and doorbell time screens repeat the pattern, each with its own ad hoc names. I'll rename them yearListener and monthListener in all four places so they read the same.

This is a pure rename of local variables. Each is referenced only where it is declared and where it is registered. The listener bodies, their registration on the same wheels and everything else in the dialog stay as they are. I'm not pulling the shared logic into a helper. The per-screen index math differs, and that would be a larger, riskier change. No behaviour changes, so a compile and a quick check that the day wheel still updates on year and month changes is enough.